The adapter data test and the DASH thumbnail test both start their own `StubDataServer` from the sdktest helpers. That server serves the stub fixtures under its own path layout, separate from the club stub server that other tests use. So we maintain two sets of stub infrastructure that can drift apart. These tests should run against the same club stub server and its default data, on a free port, so that every test reads settings, dictionaries, video metadata and DASH manifests from one source.

Right now `settingsDictionaryAndVideoMetadataFromTheStubs` creates a `StubDataServer`. It loads settings from `server.url("/sdk/settings.json")`, resolves the dictionary through `adapter.getDictionary`, and checks that the video metadata sources for vid-100 equal `server.url(...)` for the DASH manifest and the HLS master playlist. `DashThumbnailProviderTest` builds its manifest URL the same way before it opens the stream and parses it with `DashManifestParser`. These tests need the server to hand back a URL for a path, so the server behind them can be swapped by touching only the URL expressions, including the one in the sources assertion.

I'll use `ClubStubServer(0, ClubStubServer.defaultData())` inside the same `use` block. Port 0 should give an ephemeral port, which keeps parallel runs from colliding. URLs are built as `server.base() + path`. Settings move from `/sdk/settings.json` to `/diva/settings.json`, which is probably where the club server publishes them. The media paths `/media/vid-100/manifest.mpd` and `master.m3u8` stay the same. I'm not adding a `url(path)` helper for compatibility. Plain concatenation matches how the club server is used elsewhere, though I still need to check that `base()` has no trailing slash, or the URLs get a double slash.

One edge case is the source URIs in the metadata. They are now compared against `base()`-prefixed strings, so the metadata the club server generates has to embed its own base address, not a hard-coded host. The default data also has to keep the exact values the test pins: DASH and HLS priority, thumbnail preview on, "Subtitles off" for `diva_cc_disabled`, the vid-100 title, VOD state, and a manifest that contains an image adaptation set. The other tests that use `StubDataServer` need the same migration, and then the old helper can probably be removed.